Calls from JS into native modules should work with the values JS really sends: numbers arrive as doubles, objects as maps and strings as strings. The host-level tests should call with those same values, so setting a sensor's update interval from JS is checked the way an app would do it.

The ActionInvoker tests call setUpdateInterval on ExponentAccelerometer and ExponentDeviceMotion with listOf(50) and listOf(100), which are Kotlin Ints. JS never produces an Int, because every JS number is a double. So these tests pass a value no real caller sends, and they would not catch a module that cannot take a double. Module functions are moving toward declaring their argument types and converting raw JS values: uploadAsync and uploadTaskStartAsync now declare String and FileSystemUploadOptions, and other tests pass maps in place of prebuilt option objects. Given that, these calls should pass 50.0 and 100.0. I don't want to keep Ints and let the host accept them too, since that hides the mismatch with JS.

The assertions stay as they are. The accelerometer holder's updateInterval still has to equal 50, and each device-motion subscription still has to run at the new interval. So the test pins down that a double from JS is turned into the module's own interval value. Whether fractional values are handled properly probably needs a separate look.